Two Conversation features misbehave at the edges. A very quick tap on the record-audio button, released before recording has actually begun, can leave a recording running that nothing ever stops or sends. A location share can also get stuck on its placeholder message: this happens if the GPS provider is switched off before a fix arrives, or if the link shortener keeps failing. What is wanted is that a too-early release records nothing, and that both failed shares end with the app's error text in a settled message. Tests against the stub server should pin down both outcomes.

Recording starts on a background thread. That thread takes `syncObj` and then builds the `RehearsalAudioRecorder` into `mRecorder`. On release, `finishRecordAudio` checks `mRecorder == null` before taking the lock and returns early if it is null. That leaves a race. If the finger lifts before the thread reaches the lock, the release sees no recorder and returns. The thread then creates and starts a recorder that no later release will stop. The fix is to do the null check inside `synchronized (syncObj)` and, in that case, set `cancelRecord`. The recording thread then checks `cancelRecord` under the same lock before it creates anything and returns if it is set.

I am choosing this over simply moving the existing null check under the lock. Moving the check alone would not stop the late start, because the thread would still build the recorder after the release. The cancel flag is what turns "release came first" into "nothing starts". The ACTION_DOWN path probably resets `cancelRecord` for the next press, and I need to confirm that. The test records for real straight after the cancelled tap, so a stale flag would break it.

To test the race without depending on timing, the test grabs `syncObj` through `ReflectionHelpers` and holds it while it sends ACTION_DOWN and ACTION_UP. Both touches run on the test's own thread. Java monitors are reentrant, so `finishRecordAudio` still gets in and sets the flag. Meanwhile the recording thread blocks on the lock. After the lock is released, the test waits 500 ms and asserts that `mRecorder` is still null. The existing record-and-send steps then follow unchanged, which also shows the cancel did not stick.

For location, `processLocation` currently assumes it gets a fix. If the provider is disabled after the share starts listening, it is handed a null location and the placeholder never resolves. The fix is to handle null up front. In that case it sets the body to `R.string.error`, sets the state to `MessageState.DEFAULT`, updates the message and refreshes the adapter on the UI thread.

The shortener path already retries. The first test case waits until the last message body equals the error string. The second points a `goo.gl` handler at the stub server that always answers 503 and counts requests with an `AtomicInteger`. The test then waits for two messages with the last in DEFAULT state, and asserts the error body and exactly 13 requests: one attempt plus twelve retries. That number pins the retry limit, so changing the limit will have to change the test too. The share-and-wait-for-listener steps and the building of a `Location` fix repeat between this test and `sendsAndShowsLocation`. I am pulling them into `shareLocation` and `fix` helpers so both tests read the same way.

Some nearby things change alongside. The one-shot fetch thread should quit its own Looper once done, so it does not linger. The record-time label stops using `DateFormat` and formats minutes and seconds directly. Other screens that fetch over the network move that work off the UI thread, and their tests switch from immediate assertions to `Stubs.waitFor`.